The settings screen reads the lifecycle owner through a small private wrapper that only re-exports Compose's local lifecycle owner. That indirection adds nothing. I want the screen to consume the standard composition local directly and the redundant wrapper to go away, so there is less bespoke glue to maintain.

Today `SettingsPage` gets its `LifecycleOwner` by consuming `LifecycleOwnerLocal.CURRENT`. That is a package-private holder class in `SettingsPageCalls`, and its only field is initialised from `androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. It is the same composition local, cached in a static. The holder's doc comment just says "LocalLifecycleOwner", so it is pure indirection. I will call `getLocalLifecycleOwner()` inline at the consume site and delete `LifecycleOwnerLocal` from `SettingsPageCalls`. Nothing else about the composable changes: the context, the screen width and the remembered-value logic stay as they are.

Before deleting the class I need to search for other users of `LifecycleOwnerLocal.CURRENT`. It is package-private, so any users would be in the same package. Similar inlining of other wrapper constants, such as a rectangle shape in the theme preview, probably goes with this cleanup. Behaviour should be identical, so the main test is that the settings screen still composes and still observes lifecycle events from the ambient owner, including one provided by an enclosing `CompositionLocalProvider`.